The data-binding variable IDs in this screen and others like it are hard-coded integers such as 63. Those numbers shift whenever binding variables are added or renamed, which silently breaks view-model binding. Each screen should refer to its binding variable symbolically so it keeps working after layout changes.

Right now ConserveDetailActivity's initVariableId returns the literal 63. The base class presumably uses that value to set the view model on ActivityConserveDetailLayoutBinding. The data-binding compiler assigns these IDs in BR, and they can renumber whenever any layout in the module gains or loses a variable. A stale literal then points at a different variable, or at nothing, and the view model quietly never binds. The fix is to import com.dordedex.kitty.BR and return BR.conserve, which keeps the ID in step with the generated class. I'm not adding a shared constant table, because that would drift in exactly the same way.

I'll confirm the layout really declares a variable named conserve, or the build fails. The same swap applies to the other screens, for example BR.malaxation, BR.vm and BR.speech_help. A test should check that the activity's binding actually receives the view model.